The cardio routine fragment, and several sibling routine fragments, use short, unclear method names where the standard Fragment, AdView, AdRequest.Builder and AdListener methods are expected. The lifecycle overrides such as g0(), r0() and w0(), the context lookups n() and g(), and the ad calls such as a(), c() and d() do not say what they do. The fragments probably do not build against the real APIs, and the banner ad may never be paused, resumed or destroyed with the screen. The code should use the normal lifecycle, context and ad method names and import the favourites adapter from its current package, so the screens build and behave as intended.

CardioRoutineFragment extends Fragment and implements the favourites adapter's click listener. It loads a banner in loadAd(), fills a RecyclerView in onCreateView, and writes the clicked exercise to the "spWords" preferences before starting WordActivity. It overrides g0(), r0() and w0() with @Override and calls adView.a(), c() and d() inside them. It gets its context through n() and g(), sets the test device with adRequestBuilder.c(...), and overrides AdListener methods named k() and f(). These names are unclear. Against the real Fragment and ads APIs they probably do not match anything, so either the @Override annotations fail to compile, or the methods never run as the destroy, pause and resume callbacks. In that second case the AdView is never released with the fragment.

The code already shows what each call should be. The null-guarded adView calls sit in methods that call their own super, which fits the lifecycle pattern for destroy, pause and resume. n() is used where a Context is passed, to the Intent, the adapter and GridLayoutManager, so it maps to getContext(). g() is used to reach getSharedPreferences, so it maps to getActivity(). On the ads side, the builder call that takes a device ID string is addTestDevice, and the two empty listener overrides become onAdLoaded and onAdClosed. I rename to these standard names rather than adding wrapper methods with the short names, because wrappers would keep the unclear API alive and still would not hook into the lifecycle.

The adapter import also moves. ExerciseFavouriteAdapterD now comes from MiRutina.Dia1.favourites instead of MiRutina.Dia1.adapter, so the adapter classes probably move to that package alongside this work. That move still needs a check. CrossRoutineModule2Fragment, CrossRoutineModule3Fragment and RoutineFragment2 need the same renames, including builder.d() becoming build() in RoutineFragment2. Other routine fragments probably follow the same pattern and should be searched for the leftover short names.

Some edge cases matter. The adView null checks stay, because onDestroy can run before onCreateView has assigned the view, and calling destroy on null would crash. getActivity() and getContext() are only called in onCreateView and the item click handler, while the fragment is attached, so I expect them to be non-null there. I keep destroy in onDestroy rather than moving it to onDestroyView, which keeps the timing the existing guard comment describes. The preferences write stays on commit(), so the values are stored before WordActivity starts.

A test should check that the project builds with the standard signatures in place. It should then drive the fragment through resume, pause and destroy and confirm that adView.resume, pause and destroy are each called once. It should also confirm that destroying the fragment before its view is created does not throw. Finally, clicking a row should leave the expected entries in "spWords" and launch WordActivity.